The page cover screen writes the loaded view details and page cover into the shared FileViewModel through fields that no longer match it. It should fill the model's current observable fields so the cover layout shows the emoji, icon type, avatar, name and cover image again.

Today PageViewFragment handles PageCoverState.LoadedViewDetails by assigning `.value` on `emoji`, `iconViewType`, `avatar` and `name`, and handles LoadedPageDetails by assigning `pageDetails.value`. The shared FileViewModel now exposes observable fields read with `get()`, named `emoji`, `viewType`, `caption`, `title` and `url`. PageCoverView's debug log already needs to read `url.get()` instead of `pageDetails.value`. So the fragment has to write through `set()` on those names. The mapping is iconViewType to `viewType`, avatar to `caption`, name to `title`, and the cover to `url`. The `caption`/`avatar` pairing reads oddly, and I should confirm it matches what the layout binds.

I keep the existing when-branches as they are and change only the writes, rather than adding a cover-specific model. The binding already gives PageCoverView one FileViewModel through `binding.viewModel`. Related binding code, FileItemBinding storing into `mViewModel` and TaskItemLayoutBinding exposing `getViewModel`, changes alongside. A test should load each state and assert that `emoji`, `viewType`, `caption`, `title` and `url` hold the expected values.